SelectableStemRow still sets its label through explicit setText calls. The rest of the lateral switcher code is moving to Kotlin property-style access. This row should assign the label through the text property instead, with no change in what text ends up displayed.

SelectableStemRow, a StemToggleView, sets its label in two places, and both call setText. The first is the per-child early-return path, which uses the child's ComponentRegistry.label and then runs super.onLayoutChildren() before returning. The second is the stem's own attribute path. There, if stemAttributeName resolves, overrideLabel wins when it is present, and otherwise the default text is used. Nearby views such as BreadCrumbLabelView and FixtureCardView are switching from setText(...) to the text property in the same sweep, so this row should match them for consistency.

The right fix is to assign text directly rather than to restructure the override/default logic. Kotlin's synthetic property probably maps to the same setter, so behaviour should be unchanged. I still need to check that StemToggleView exposes a matching getText/setText pair with a compatible type. A test should confirm three things: the override label is preferred, the default is used when there is no override, and the child label path still runs the base layout.